The symbol resolution and symbol-table emission code in DVSymbols uses numbered loop variables (symbol2, symbol3, index2) that say nothing about their role. In the dependency loops the inner variable is always a symbol that depends on the outer one. In the emission loop the index is an ELF section index. The numbering makes these loops harder to read and review than they should be, especially the error-reporting loops where two symbols appear in the same message. I want these variables renamed to say what they hold, with no change in behaviour, log output or error text.

Several loops in this class use numbered names. The trace section walks symbolMap with symbol2 and its dependent lists with symbol3. The evaluation section walks each dependent list with symbol2, decrements valueNumberDependencies or replNumberDependencies, and queues the symbol on readyList once the count reaches zero or below. The unresolved-reporting section loops with symbol2 and calls putError on symbol2.owner, naming both symbol2 and the outer symbol in the message. The final emission loop pulls symbol2 out of each map entry, computes index2 from its external, common or exported status, and passes it to symbolSection.addSymbol.

Nothing is broken. The problem is clarity. In the putError loops, "symbol" and "symbol2" sit side by side in one string, and a reader has to work out that symbol2 is the dependent being blamed and symbol is the undefined or unresolved cause. One wrong guess there would flip the meaning of the error messages the next time someone edits them.

My plan is to rename by role. Every inner variable that iterates a *DependentList becomes dependent, which matches the field names. The trace loop's outer variable becomes plain symbol and its inner one dependent. In the emission loop the outer variable becomes symbol and index2 becomes sectionIndex, since it holds either a special index (undefined, common, absolute) or elfSection.getIndex(). I considered a broader cleanup: merging the four near-identical dependent-list loops into a helper, and fixing the odd indentation around the else branch in emission. I'll leave both for later so this change stays a pure rename that is easy to check.

Renaming to symbol has to be done carefully, because several methods already use symbol as a loop or local variable. I need to confirm that the trace loop and the emission loop each open a scope where no enclosing symbol is visible. Otherwise the outer loop variable would be a duplicate declaration, which Java rejects. It would not silently shadow anything, but I still need to check. The emission loop sits inside a block that calls symbolSection.markLocal, and it probably has no outer symbol, but I'll verify both before compiling. The name dependent must also not clash with anything in the enclosing evaluation and reporting loops, where the outer variable is symbol.

Every string literal must stay byte-for-byte the same, including the column-aligned "Dependent Symbol:" trace lines and the "->Value]" and "->Repl]" suffixes in putError. The call to addSymbol keeps the same argument order: name, value, size, bind, type, then the section index. The <= 0 comparisons and the failures-- bookkeeping stay untouched, along with their comment.

No new behaviour needs testing. What a test should pin down is that nothing changes. Existing assembler runs should produce identical symbol tables, the same set of unresolved-symbol error messages attributed to the same owners, and identical trace output. A case with one undefined symbol referenced by both value and repl expressions would exercise the two reporting loops over its value dependent lists and confirm that the dependent, not the cause, gets the error.